The view lookups in the commodity detail screen, and in several other screens and fragments of the ecommerce module, use `R.ViewId.<name>` instead of the standard `R.id.<name>`. That is not how Android's generated resource class exposes view IDs, so the code does not line up with the rest of the build. I want every view lookup to use the normal `R.id` references. Layouts, behaviour and IDs should stay exactly as they are, so the screens compile against the generated R class and keep working as before.

In `onCreate`, `BaseCommodityDetailActivity` inflates `layout_base_commondity_detial_activity`. It then looks up about two dozen views through `R.ViewId.*`, either through the `ViewFinder` helper (`find`, `textView`) or through direct `findViewById` calls with casts. Those views include the commodity containers, the title bar, the text views, the header `ViewPager` and indicator, the scroll view, the two WebViews, the tab layout, the comments list, the guess-like grid, and two buttons. None of these lookups uses the name `R.id`, which is where the Android resource compiler puts view IDs as nested static fields of the `id` class.

The cause is purely the class name. The identifiers after the dot (`commodity_container`, `webView1`, `like_grid_view` and so on) are probably the actual `android:id` names in the layout. Only the enclosing class `ViewId` is off. Other files have the same problem. `ShopIndexFragment` even imports `mm.cn.ecommerce.R.ViewId` and uses the bare `ViewId.x`, and `DetailHeaderFragment` and `GroupBuyingOrderActivity` use the same `R.ViewId` form. Why the name came to be `ViewId` is unclear. What matters is that it has to become `id` everywhere.

The fix I'm choosing is a mechanical rename from `R.ViewId.` to `R.id.`, keeping each field name unchanged. One alternative would be to keep some `ViewId` alias class around, but that would mean maintaining a hand-written mirror of the generated IDs, and it would drift. Another would be to route everything through `ViewFinder`. That would mix a refactor into what should be a pure reference fix, and the casts and call order in `onCreate` are tied up with comments about timing. Examples are the tab being selected before the listener is attached, and `mWebView2` starting as `GONE`. I leave all of that logic alone. Only the ID references change.

For the other files, `ShopIndexFragment` also needs its `import mm.cn.ecommerce.R.ViewId` line removed, and its bare `ViewId.` uses have to become `R.id.`. Otherwise an unused or unresolvable import is left behind. The fragment and order activity get the same substitution, including the `helper.getView(...)` calls inside the `QuickAdapter` convert method. More files in the module probably use the same pattern, so I still need a project-wide search for `ViewId` to catch every occurrence before the build will succeed.

The main edge case is a field name under `ViewId` that has no matching `android:id` in the inflated layout. After the rename that becomes a compile error rather than a silent runtime null, which is useful. I should still check a few awkward names against the XML, such as `v_scrollView`, `webView1`, and `recipientsNameView` in the order confirm header. Another subtle case is an ID that exists in a different layout than the one inflated. That would compile but return null, so I should verify that the lookups in `onCreate` match `layout_base_commondity_detial_activity`. In the fragment, the lookups should match `fragment_shop_index`.

The main check is that the module compiles with no remaining references to `ViewId`. Beyond that, a simple instrumentation or Robolectric test that launches a concrete subclass of the detail activity should confirm that `onCreate` completes. It should also confirm that the pager, indicator, both WebViews, the tab layout, the list and the grid are non-null. `mWebView2` should still be `GONE` after creation. The shop detail and home buttons should still have click listeners attached, so the rename has not changed any wiring.